The clues screen test rule sets up its session by hand. It clears the user, starts the backend through a separate helper, and drives the app's login network call with its own callback before signing in. Other screen tests already go through the shared Screens helpers, so this rule drifts from them. Setup should match that shared path. Teardown should also not destroy screens while work is still pending.

Right now before() calls Screens.forgetUser() and then starts the backend with TestSupport.startBackend(). It builds a LoginNetWork with an anonymous XCallBack whose onError throws an AssertionError, and afterwards it still calls Screens.signIn(account, "true"). That duplicates what the Screens helper already offers. An instance of Screens can start the backend with no user and with clicks enabled, and Screens.logIn(account) signs the account in through the app's login. Using those two calls removes the hand-rolled callback and the LoginNetWork and XCallBack imports. It also keeps this rule in step with however Screens evolves, rather than re-encoding the login sequence here. The account setup itself stays as it is: the same phone, name and password, and faceStatus set to "0".

In after(), the loop destroys the controllers in reverse order. Pending main-looper work, such as a queued refresh or network callback, could still run against an activity mid-teardown. Calling idle() first drains that work. I'll update the Javadoc to mention the Screens state the rule starts from. A test using this rule should still see the signed-in account's identity and tear down without stray callbacks.